The thermal module's shared UI kit is getting one consistent set of parameter names, and the thermal images screen still uses the old ones. Today every screen names the same ideas differently. One calls the confirm label positiveButtonStringResId, another confirmTitle, another confirmButtonTitle. The post-images header and bottom bar and the view model's image deletion have the same problem. The thermal images screen should call these components with the unified names so the module builds again. Its dialogs, header, bottom bar and delete action must behave exactly as they do now.

ThermalImagesContent builds a scaffold with a PostThermalImagesHeader top bar and a PostThermalImagesBottom bottom bar, plus two AppAlertDialogs. One confirms a successful upload and calls onSuccessDialogDismissed on dismiss. The other asks whether to discard images when shouldShowCloseModuleDialog is true. ThermalImagesScreen wires the view model and deletes through viewModel.deleteImage(selectedIndex = ...). All of these use named arguments from an older, inconsistent vocabulary. The kit is moving to titleRes, confirmRes, cancelRes, messageRes, onConfirmClick, onCancelClick and onDismissRequest. The camera, images and activity call sites are moving the same way, so this file has to follow or it stops compiling.

I only rename arguments and leave every wired lambda alone. The header takes onSaveButtonClicked instead of upload. The bottom bar takes visible and onAddPhotoButtonClicked instead of addThermalImageButtonEnabled and onClickCamera. The dialogs take confirmRes, cancelRes, messageRes, onConfirmClick and onCancelClick. deleteImage takes index. Because these are named arguments, the main risk is pairing a name with the wrong slot. That would be worst for the close dialog, where onDismissRequest closes the module and the cancel action only hides the dialog. The success dialog keeps its empty confirm lambda, and the bottom bar keeps the existing onClickBack wiring. I should still check whether visible means the bottom bar is hidden rather than disabled once 30 images are captured. That would be a visible change from "enabled".

Tests should check several things. Dismissing TAG_CLOSE_MODULE_DIALOG invokes onCloseModule, and its cancel button only hides it. Dismissing TAG_SUCCESS_UPLOAD_DIALOG calls onSuccessDialogDismissed. Save triggers postImages, deleting passes the right index, and the add-photo control follows the under-30 rule.